In GameMain, the parameters of FindSameCard and FindEmptyFloor have misleading names. The first argument is called whom and the card-matching argument is called card, but the second one is really compared against a card's group. Both should be renamed so the signatures say what they hold, with the doc comment updated to match, and no behaviour change.

FindSameCard walks floor in index order. It matches the first floor whose first botcard has a group equal to its second argument, or any non-empty floor when that argument is 13. Because the argument is named card, a reader can easily think a card id belongs there, when the comparison is only ever against .group. The doc comment has the same confusion, saying "matches group card" and "when card is 13". I'm renaming that parameter to group, and the first parameter from whom to id in both FindSameCard and FindEmptyFloor, so the two signatures agree. I still need to check how the first parameter is used in the method bodies and at call sites, to be sure id describes it; whom suggested a player, which is probably not what callers pass.

This is a rename only. Every use inside the bodies has to follow, including the group == 13 wildcard, and the comment should speak of group instead of card. Callers pass arguments by position, so they don't change. Behaviour stays the same, so existing tests on matching (including the 13 wildcard) and on empty-floor placement should still pass.